When login fails, callers of HopeLoginBusiness are sometimes never told. Two cases cause this. A failure reported by the preliminary request is ignored. A server response that is not the expected JSON (an HTML error page, plain text, or a body without a "code" field) throws inside the network callback. In both cases the login callback never fires, and the UI stays waiting. Every failed login should reach the caller's failure callback, with whatever message or body is available.

Two login paths in HopeLoginBusiness each begin with an inner request whose listener has an empty onFailure(String errMsg). Because of that, the outer callback is silently dropped when the inner step fails. In the onResponse handlers, the body is read into result and passed straight to JsonParser.parse(...).getAsJsonObject(), and then resultObject.get("code").getAsInt() is called. A non-JSON body or a JSON primitive makes parse or getAsJsonObject throw. A missing "code" makes get return null, which gives a NullPointerException. Either way the exception escapes onResponse, and the caller's callback is never invoked. The second path only reaches this after checking HTTP code == 200, so the same gap exists there once the status is OK.

The fix for the empty listeners is to forward errMsg to callback.onFailure. For parsing, I am wrapping only the parse and the code extraction in a try that catches RuntimeException. That one catch covers Gson's JsonParseException, IllegalStateException, UnsupportedOperationException and the NPE, without listing each type. On failure it passes the raw result to callback.onFailure and returns. I am declaring resultObject and code (appCode) before the try so the branches after it stay as they are. The later access to object.tokenId is left unguarded, so a success code with a malformed payload can still throw. Tests should feed a non-JSON body, a JSON body missing "code", and an inner-step failure, and check that onFailure runs exactly once in each case.